The grammar lesson screens disagree on what they call for analytics and ads. Some use trackScreen, logScreenEvent or logScreen, some use adManager or adsManager, and some call showBanner or showBannerAd. Every screen should report its view and load its banner through one shared application and ad-manager API.

ShouldScreen reports itself with DicApplication.getInstance().trackScreen("50","ShouldScreen"). It then loads its banner into flAdView through StartScreen.adManager.loadBanner, inside a try/catch that swallows any exception, including a null manager. Sibling screens use other names for the same two actions: logScreenEvent, logScreen, showBannerAd, showBanner, and both adManager and adsManager. The work across the project is to settle on logScreenView and StartScreen.adsManager.loadBanner. This screen has to follow, or it will stop compiling once the old names are gone.

The change here is only a rename. The id "50" and the name "ShouldScreen" stay, and the try/catch stays as it is, so an ad failure still leaves the lesson visible. I should probably check that nothing else in the project still refers to trackScreen or StartScreen.adManager. A test should confirm that opening ShouldScreen logs id "50" with name "ShouldScreen", and that the screen still opens when adsManager is null.